Several model classes use parameter names that are terse or do not say what the field holds, which makes call sites hard to read. Notification, for example, calls its header text `initials`, its body `title`, and has `meta`, `icon` and `sourceId`. Call sites that build notifications should read clearly, with each argument named for what it really carries.

Today the extension functions that turn a ChatMessage, a Tweet or a Question into a Notification put the sender or account name into `initials` and the message text into `title`. They pass the payload as `meta`, the avatar as `icon`, and the dedup key as `sourceId`. That naming is misleading. What goes into `initials` is a full chat name or a Twitter account, not initials, and what goes into `title` is really the body. The Notification constructor's parameters are being renamed to `title`, `description`, `data`, `notificationIcon` and `sourceUniqueId`. Every named-argument call has to follow, or it stops compiling.

In this file I only remap arguments: the name goes to `title`, the text to `description`, `this` or the passed data to `data`, and the wave-or-message source id expression to `sourceUniqueId`. The logic stays exactly as it is, including the isWave() branch and the null icon for chat. Other constructors of Notification, such as in InAppNotificationsService, need the same mapping, and the other models renamed alongside it (TinodeContact, TinodePres, ScoreGame, ScoresScheduleDate) need their call sites updated too. Whatever renders notifications probably reads the old field names and still needs a look. A test should check that a ChatMessage maps its sender name to title and its text to description, and that wave messages get the wave source id.